When a texture gets a new bitmap, its old GL texture is freed, but the texture stays in the list that tracks uploaded textures. If it is uploaded again when drawn, it can end up tracked more than once, so the bookkeeping drifts and grows. Freeing a texture's GL data should always leave it untracked, whether the texture is deleted or given a new bitmap.

`DeleteTexture` and `setBitmap` both free the GL texture when `t.loaded` is set and then clear `loaded`. Only `DeleteTexture` also calls `uploaded.remove(t)`. So after `setBitmap` the texture is unloaded but still sits in `uploaded`. If the draw path adds it again on re-upload, which is probably the case and worth confirming, the same object appears twice in an `ArrayList`. Anything that walks `uploaded` later then handles it twice, and the list keeps growing as bitmaps are swapped. I'll move the unload steps into one helper, `unload(t)`, that deletes the GL texture if loaded, removes it from `uploaded` and clears `loaded`. Both callers will use it, so the two paths can't drift apart again.

I'll also make `uploaded` a `HashSet`. That stops duplicates even from another add path and makes removal cheap. The set depends on `TextureEx` equality. If it keeps identity `equals`/`hashCode` that's fine, but I need to check it doesn't override them. Iteration order is no longer defined, so I need to check any loop over `uploaded` doesn't depend on order. A test should call `setBitmap` on a loaded texture, draw it again, and check it is tracked exactly once. It should also check that `DeleteTexture` still leaves it untracked with zero size.